The card supplemental register screen marks a repeat notification as successful whenever the codes "B0000" or "AAAAAAA" appear anywhere in the raw response text after the first character, even inside an unrelated field's value. A failed notification can therefore be recorded as successful. Success should depend only on the actual return code, or on the deposit reply's own result code. Separately, when a load or subsidy query returns a non-success code, the list is emptied but the on-screen list is not refreshed. It keeps showing stale rows while confirm reports no data. The screen should reflect the empty list.

In the repeat-notification callback, `isSucc` comes from `rawJsonResponse.indexOf("B0000") > 0 || rawJsonResponse.indexOf("AAAAAAA") > 0`. That is a substring test over the whole JSON body. A code appearing in a message, an ID or any other value counts as success. The `> 0` bound only works because a JSON object starts with '{'. The result then drives the SharedPreferences write, so a false positive is persisted.

I want exact comparisons instead. The callback already has the parsed `response`, so I compare `response.getRETCODE()` against "B0000" and "AAAAAAA" with equals, guarding against a null response. Deposit replies carry their code in a nested rspnInfo object, not in RETCODE. So I parse the raw JSON with Gson into `WriteCardResp` and check `getRspnInfo().getCode()` for "B0000". That keeps the deposit path working without going back to substring matching. Null `rspnInfo` or a missing code has to fail. Writing the literal first in the equals calls covers null codes. One thing I can't rule out: Gson could throw on malformed text, or return null for an empty string, before `getRspnInfo()` runs. That probably needs a look.

In the load query and subsidy query callbacks, `loadList.clear()` runs before the code check. The adapter holds that same list instance and is only notified on the success path. On a failure reply the ListView still shows the old rows while the backing list is empty. Calling `qcListAdapter.notifyDataSetChanged()` right after each clear fixes the display. I also need to update the comment above the load query's clear to match. The success path refills and notifies as before.

Tests should pin down three things. A response body containing "B0000" only inside some other field's value must not be treated as success. RETCODE of exactly "B0000" or "AAAAAAA" must succeed. A deposit reply whose rspnInfo code is "B0000" must succeed. For the lists, a non-B0000 load or subsidy reply must leave the adapter showing zero items.